The reflective string-building helper in McReflectionUtil throws a NullPointerException when a field holds a collection with a null element, or a map with a null key or value. It should print such nulls as "null" instead, so formatting objects for logs or debugging never fails on legitimate data.

Right now, when a field value is a Collection, the helper walks it with an iterator and appends element.toString() for each element. For a Map, it appends entry.getKey().toString(), an '=', and entry.getValue().toString(). Any null element, key or value therefore throws during the explicit toString() call. That is an ordinary case: many collections allow nulls, and HashMap allows both null keys and null values.

The simplest fix is to hand the object itself to the StringBuilder's append(Object) overload, which writes "null" for a null reference and otherwise uses toString(). That avoids adding null checks or String.valueOf calls at each site, and non-null output stays the same. The braces and '=' separator are unchanged. A test should format objects whose fields hold a list containing null, and maps with a null key and with a null value, and check that "null" appears in the output with no exception.